PublisherBar still reaches its resources through the single combined `R` class. It also calls its collection helpers by unclear one-letter names: `Maps.b()` creates the button map and `Iterables.b(...)` picks a sample button. Neighbouring feed views are moving to per-type resource classes (layout, id, attr, dimen, color, style, drawable, string) and to descriptively named Guava helpers. This view should do the same, so it builds against that resource layout and its intent is readable. The button layout, the Caspian styling and the relayout behaviour must stay exactly as they are.

Today PublisherBar imports `com.facebook.R` and reaches every resource through it. The constructor inflates `R.layout.publisher` and looks up the three `publisher_button` ids. It reads the background colour from the `R.attr.publisherBarBackground` attribute. `applyCaspianStyle` pulls a divider width, a divider colour, a text padding, a text style and a button background from the dimen, color, style and drawable groups. The `Button` enum pairs an `R.string` label with a Caspian icon and a Harrison icon from `R.drawable`. Beside that, `buttonsByType` is created with `Maps.b()`. After a spec change, the sample view used as a `post()` handle comes from `Iterables.b(buttonsByType.values(), null)`.

The need comes from the surrounding views. StoryAttachmentPhotoGridView, PermalinkSeenByCountView and ItemListFeedUnitView are all moving from the combined `R` import to individual imports such as `R$layout`, `R$id`, `R$dimen` and `R$drawable`. StoryAttachmentPhotoGridView also swaps `Maps.b()` for `Maps.newHashMap()`. If this class keeps the old `R.` form, it no longer matches how the rest of the feed code refers to resources, and it probably stops building against that arrangement. The one-letter helper names also hide what the code does. From the call sites, `Maps.b()` clearly means a fresh hash map and `Iterables.b(x, null)` means "first element or null". Naming them `Maps.newHashMap()` and `Iterables.getFirst(...)` states that directly.

I will import exactly the eight groups this file uses: attr, color, dimen, drawable, id, layout, string and style. Then I rewrite each reference to the matching form. Fully qualifying every reference would also work, but it makes the enum and the Caspian block noisier. It would also break from the import style the sibling files use. A wildcard import is not an option for nested-style names like these, and explicit imports make any unused group obvious. The rewrite is mechanical. Every resource name stays the same, so the ids, icons, strings and styles keep pointing at the same resources.

Behaviour needs care in a few places. `Iterables.getFirst` with a `null` default returns null when the map has no values. That keeps the existing guard intact: with no visible buttons, nothing is posted and no relayout happens, as the comment there says. `Maps.newHashMap()` must still suit the declared type of `buttonsByType`; I will confirm the field's declaration. The `NONE` entry of `Button` carries -1 ids that are never resolved, because `setButtonSpec` skips `NONE` before using them. I leave it alone. The Caspian branch depends only on `experimentConfig.isEnabled`, which I also don't touch.

Other code has to move too. Every class that still imports `com.facebook.R` needs the same treatment so the build is consistent. Any remaining callers of the one-letter `Maps` and `Iterables` helpers should probably be checked. I will search the feed and publisher code for stray `R.` references after this edit, since a missed one is a compile error and not a silent change.

A test should pin down that a PublisherBar built with Caspian on and off finds all three button views and applies the background colour from the attribute. With Caspian on, each button should get the Caspian text appearance, the background drawable and the compound padding. Each `Button` value should resolve to the expected label and icon ids. Setting a spec that leaves no visible buttons must not throw and must post nothing. Setting a spec with visible buttons must still post the relayout on one of them.